On the playlist screen, the "add to playing" action in a track's options pane queues the whole playlist instead of that one track, and the pane stays open. Tapping the player bar opens the player screen with the wrong track. It should queue only the chosen track, close the pane, and open the player with the track that is actually playing.

In the click handler, viewAddPlaying calls playAllTracksOfPlaylist(), so the whole playlist gets queued when the user picked one track's pane. The pane is left open. I want it to behave like the row's own add button. So I hide the option view and call onAddClick with mCurrentTrack, which holds the track whose pane is open. The position argument is probably unused for queueing, but I should check onAddClick before I pass 0. layoutPlayer has a similar mix-up. It sends mCurrentTrack to DetailActivity, but that field means "the track whose pane was last opened", not the track playing now. I'll ask mPlayer.getCurrentTrack() instead and pass null when mPlayer is null, so the click cannot crash.

The test should play the first row and then tap the player bar. It should check that the started intent's INTENT_PARAM_TRACK title is that row's track. Then it should open row 1's pane and tap add-to-playing. The service queue should grow to two, with that row's title second, and layoutOption should become GONE.